The room-entry request still types its game version field as GameVersion, but the versions it carries now use a different type. Callers building an EnterRoomRequest cannot pass that type. The request's field, its static setter and its Builder setter should all accept the current version type, so entering a room reports the right game version.

Right now EnterRoomRequest stores gameVersion_ as a GameVersion. Both the static setGameVersion(message, value) and Builder.setGameVersion(value) take a GameVersion, and the Builder one calls copyOnWrite() and then calls through to the static one. The version data the request should carry is of a different type, IceballVersions, so the message and its setters no longer match what callers have. Converting at each call site would only spread mismatched glue around, so I'm changing the field type and both setter signatures together. The static setter keeps its value.getClass() null check and the Builder keeps its copy-on-write. Any getter, serialization schema entry or default-instance handling in this class that refers to gameVersion_ probably still names GameVersion, and I need to look at those too.

Every caller that builds an EnterRoomRequest with a GameVersion also needs updating. A test should build a request through the Builder with an IceballVersions value and check that it round-trips. It should also check that a null value is still rejected.

The nearby AdvancedRoomDetailActivity edit, which declares extraMap1 as a HashMap, is unrelated cleanup.